On the "more" settings screen, the click handler can read the cache and guide sizes while a background task is still counting them. It can then see a partial or stale guide size and treat it as ready. Clicks should only proceed on complete, visible values.

The background work fills mGuideSize in stages. It writes the html directory size into the field, then adds the zip directory size, then clamps values below 0.01 to 0. The comment says onClick treats both sizes as ready once each is 0 or more. So after the first write, the UI thread can see a non-negative partial total and act on it, for example by showing a guide size that leaves out the zip directory. Neither field is volatile, so the UI thread may also never see the worker's writes at all, or see them late.

I'll do the sum and the clamp in a local variable and assign mGuideSize once at the end, so the only values it can ever hold are -1 or the final total. I'll also mark both fields volatile so that this single write is visible across threads. A volatile long also keeps 64-bit reads from tearing. mImageCacheSize looks like it gets one result assignment plus a clamp to 0, which probably can't expose a misleading partial value, so making it volatile is enough there. A test should check that onClick never acts on a guide size that leaves out the zip directory, and that it still waits while either size is -1.